The single HazeState that drives the frosted-glass blur in the comment screens has a different name almost everywhere it goes. It is `blurState` in the tab page, `triggerState` in the input box, `commentActions` in the thread details page, and `selection` in the list and context-menu code. Names like "selection" and "commentActions" suggest a selection or action state, which misleads readers. Give it one name that reflects what it is throughout, with no change in behaviour.

In `CommentTabPage` the state returned by `rememberHazeState()` is stored as `blurState`. It is passed to `hazeSource` on the content frame, to `CommentListPage`, and to `CommentInputBox`. `CommentInputBox` takes it as `triggerState` and passes it to `FrostedGlassColumn`'s `hazeState` parameter. The list code calls the same object `selection`, and the context-menu code, including `MenuComponents.MenuContainer`, does too. The thread page calls it `commentActions`. The type is always HazeState and it is only used for the frosted backdrop. `FrostedGlassColumn` already names it `hazeState`, so I'll use that name everywhere rather than inventing a new one. That makes the call into `FrostedGlassColumn` read `hazeState = hazeState`.

The rename covers locals, parameters and named arguments. It also covers the KDoc `@param` in `CommentContextMenuContent`, whose text wrongly calls this a selection state. Callers of `CommentListContent`, `commentContextMenu`, `CommentContextMenuContent` and `MenuContainer` that use named arguments like `selection =` would stop compiling. I need to search the project for any remaining `selection =` calls outside the comment code before finishing. `CommentListPage` gets its argument by position here, so this call site only needs the variable renamed. Nothing about runtime behaviour changes, so a successful compile plus the existing UI tests is enough to check it. No new test is needed beyond confirming the blur still renders behind the input box and the menu.